Code that uses the KDS input widgets (KdsGenericInput, KdsEmailInput, KdsNameInput) still calls getText() and setText() explicitly. In Kotlin this reads as Java-style and goes against idiomatic property access. The callers should use the `text` property instead, with no change in what they do.

In AlternateIdViewHolder, the bind step writes the alternate ID into the kds_edit_alt_id input with setText, but only when alternateId is non-null. A null ID keeps whatever text the input already holds. Later, the text-change path passes getText() to updateAltId along with adapterPosition. The same getter/setter style appears in the address entry, registration, zip entry and email-change screens. Because these widgets expose a getText/setText pair, Kotlin lets callers use them as a `text` property. I switch every KdsGenericInput, KdsEmailInput and KdsNameInput call site to assignment and read syntax. The behaviour stays the same: the same methods run underneath, and the null guard via let stays in place.

I leave KdsTextAreaInput and KdsPasswordInput calls alone. Their getter/setter pairs probably don't map to a property the same way, and that still needs a look before I touch them. No new test logic is needed. Existing tests that bind an ID and then edit the text should still pass, and they should confirm that a null ID leaves the field unchanged.